The checkout tests that switch the current location are flaky. At the moment a test sets a location, main screens left over from earlier tests can notice that the checkout still holds another location's settings and start loading the new location's settings themselves. When that late load finishes, it starts the checkout over and empties the cart the test has just filled. Choosing a location in these tests should leave a stable checkout whose cart is not wiped by background activity, both in the shared setup and in the cash-only location test.

Right now setUp writes currentLocationId = "loc-downtown" into PreferenceStore and then calls loadSettings(), which runs ConfigLookup.load(AppRepository(app)) on IO and idles the main looper. The cash-only test does the same with "loc-harbor". Between the preference write and the load, any main screen still alive from an earlier test can see the new location while the checkout holds the old one's settings, and it kicks off its own load. That load can land after espressos() has filled the cart and start the checkout over with an empty one. The order is the problem: the preference changes before the settings match it.

My fix is to reverse the order. I give loadSettings an optional MerchantSession parameter that defaults to AppRepository(app), so existing callers keep their behaviour. A new helper, chooseLocation, loads the settings through an anonymous MerchantSession(app) whose getId() returns the wanted location id, and only then sets currentLocationId. By the time any leftover screen looks at the preference, the checkout already holds that location's settings, so it probably has no reason to reload. I'd rather do this in the test than try to tear down stray activities, because those screens come from earlier tests and are hard to track down reliably. I still need to check that MerchantSession can be subclassed with a Context constructor and that getId() can be overridden.

Both setUp and anOrderAtACashOnlyLocationAfterAChangeCarriesTheCustomer switch to chooseLocation. The harbor test should still pass: after the change the cart should keep the espressos, the lone cash method should be chosen, and the customer should still be carried on the order.